In the vehicle database update job, the fuel string chosen by the user is turned into a fuel-type code using bare numbers: 0 when nothing matches, 1 for gasoline, 2 for diesel and 3 for LPG. The ISG and hybrid variants reuse those same numbers. The same mapping is written out in two copies of the update task. A reader cannot tell what each number means without checking the resolver. Give the codes readable names in both copies. The values sent for every fuel choice must stay exactly as they are today.

Right now UpdateDBTask sets fuleType to 0 and then runs a chain of independent if checks against the localized fuel strings. Gasoline, diesel and LPG get 1, 2 and 3, along with the engine types "GAS", "DIESEL" and "LPI". The diesel, gasoline and LPG ISG strings and the gasoline and diesel hybrid strings keep their base number but set engineType to "Hybrid". The checks don't exclude each other, so a later match overwrites an earlier one. An unmatched fuel keeps the starting value and an empty engine type. Nothing about the behaviour is wrong. The problem is that the meaning of 0–3 lives only in whatever reads the value later, probably VehicleResolver, and the numbers are spread over about ten branches in two files.

I'll use named constants on VehicleResolver: FUEL_UNKNOWN, FUEL_GASOLINE, FUEL_DIESEL and FUEL_LPI. I'm putting them there rather than in a local enum or private statics inside the task because the resolver is the component the code belongs to. Keeping them as plain ints means the type of fuleType and whatever is assigned from it do not change. I still need to confirm those constants exist with exactly the values 0, 1, 2 and 3, and add them if not. The point is that the mapping stays byte-for-byte the same.

The second UpdateDBTask, the one that implements VIJobManager.IVehicleFrontEndResultCallBack, has the same chain and needs the same edit so the two copies don't drift. The plain hybrid branch in both copies still needs a look to see what number it assigns. Other places that hard-code these fuel codes are probably worth a search too. A test should feed each fuel string and check the resulting integer and engine type against the old values, including the unmatched case giving 0 and an empty string.